Nothing binds the account module to the sign-in service when the app starts, so code that asks AccountManager can get nothing behind it. The app should register the real account module at startup, before anything queries AccountManager. Tests should check account behaviour against that real module rather than a stub registered inside a generic managers test.

ManagersTest registers stub modules for IAgreement, IVerifyForm and IAccount under the "SDK_…Manager" keys. It asserts through each manager, including AccountManager.get().isLogin(), and unregisters all three in a finally block. With App now registering the sign-in service's AccountModule under "SDK_AccountManager" at startup, a stub under the same key in this test probably overwrites the real module. Unregistering it afterwards then leaves later tests in the same process with no account module at all. I drop the IAccount stub, its assertion and its key from the cleanup loop, which also removes the unused import.

Account coverage moves to AccountBouteTableTest. That test checks that AccountManager.get().getLoginInfoJson() equals the login info returned through the route table, so it exercises the real module. The agreement and verify-form stubs stay as they are. They still need registering and unregistering here, because nothing in App appears to provide them.